In the SJT ticket fragment, the new-ticket and SJT pricing requests are still held in variables typed with the unclear `re.b_2` name. The listener's callbacks are assigned to fields ending in `Callback`. Other screens are moving to retrofit2's `Call` type and to `finishListener`, `successListener` and `errorListener` on the delegating listener. This fragment should match them so it keeps compiling and reads the same way.

Today the fragment builds a `NewTicketParams` order and stores the result of `ticketController.apiService.newTicket(sjt)` in a variable typed `re.b_2`. It then fills a `DelegatingListener` through `finishCallback`, `successCallback` and `errorCallback` and enqueues it on the controller's `RequestManager`. The price lookup for the 90-day or yearly pass (pass type "13" or "14") likewise stores `apiService.price("priceOtAbo", ...)` as `re.b_2`. The same rename is happening in the refund sheet, route and path cards, the register fragment and the ticket view. There the type becomes `retrofit2.Call`, and in the refund sheet the listener fields become `errorListener`, `failureListener`, `finishListener` and `successListener`. Left alone, this fragment would refer to names that no longer exist.

I will keep the behaviour exactly as it is: the same request objects, the same `TicketFinishCallback`, `NewTicketWithPriceCallback` and `TicketErrorCallback` instances, and the same enqueue calls. Only the declared types and field names change. Both variables stay raw `retrofit2.Call`, as in the route and path cards. Generic typing would need the exact return types of `newTicket` and `price`, so I leave it for later. The new-ticket flow sets no failure listener, and I won't add one here. A compile check is the main test. A quick run of buying a ticket and refreshing the pass price would confirm that the listeners still fire.